The moment card in the conversation list has type mismatches. Its click handlers get a possibly-null view, and its media list can hold null entries that the card adapter won't accept. The card should build and render only the real pictures and videos, and the publish and detail taps should still open their screens.

In MomentViewHolder, openPublish and openMomentDetail take a non-null View, but they never use it. They only call Router.navigate to "/moment/publish", or to "/moment/detail" with putMomentId. The callers probably hand over a nullable view, as click listeners often do. Widening the parameter to View? is the smallest fix and doesn't change behaviour. Forcing a non-null view at each call site would gain nothing.

For the media grid, videoPictures probably has a nullable element type, and MomentItemCardAdapter wants non-null items, likely in an ArrayList. So I pass ArrayList(videoPictures.filterNotNull()) and keep building a new adapter on every bind, as the existing comment requires. One thing still needs a look: openPhotoBrowse gets imgList along with the clicked list and coordinates. If positions are mapped back into imgList, dropping nulls could shift indexes. A test should bind a moment whose media list contains a null and check that the card shows only the non-null items. It should also check that tapping an item still opens the right photo.